The walk tests cover a photo taken during a walk, and they cover live sharing, but nothing checks the two together. A user who takes several photos on a walk and only then turns on live sharing should see every one of those photos attached to the shared walk on the server. Each photo should also be uploaded exactly once. A test is wanted that pins this down, so that photos taken before sharing starts cannot silently drop out of the shared walk or be uploaded twice. It should sit next to the existing photo and live-sharing tests and reuse their steps.

Today the photo test in DuringWalkTest does everything inline. It grants the camera permission and registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter on the package manager. Then it clicks ivCamera, lets cameraAppAnswers write a photo to the EXTRA_OUTPUT uri and return RESULT_OK, and picks "Bella" in the tag dialog before saving. shareLive moves the walk on, waits for "0.02", clicks ivLive and reads the geotrace id out of the chooser link. The new scenario needs both flows inside one walk, with the photos taken after the walk has fixes but before ivLive is clicked.

To keep the steps reusable, I'll pull the camera setup out into cameraInstalled and the take-and-tag sequence into photoOf(drawer, pet). The existing photo test then calls those helpers and reads the same as before. For the ordering, shareLive gets an optional beforeSharing lambda that defaults to doing nothing and runs after walkShows and before the live click. The other option was to copy the moveOn and walkShows steps into the new test and then call a share step that skips them. That would duplicate the timing that shareLive already encodes, so a hook seems cleaner, and the existing callers stay unchanged.

cameraAppAnswers currently takes the next started-for-result activity and asserts it is the capture intent. Once other tests in the class have started activities, for example the chooser, that first entry may no longer be the camera. I'll have it walk nextStartedActivityForResult lazily with generateSequence until it finds ACTION_IMAGE_CAPTURE, and only then check REQUEST_CAMERA. If no capture intent ever comes, the shadow returns null, and first should then fail rather than loop forever. That is the failure I want.

The photo test in ShareAndGalleryTest relies on clearing FileProvider's static sCache before each test, because every test has its own storage folders. This class now writes through the FileProvider too, so the same reset is needed here. I'll move that reflection into AppSteps.freshFileProviderRoots and call it from both places. In ShareAndGalleryTest the @Before simply delegates, and here cameraInstalled calls it first. With that, the FileProvider import leaves ShareAndGalleryTest.

The new test, photosTakenBeforeLiveSharingAllJoinTheSharedWalk, signs in with two pets and installs the camera. It starts the walk with both pets and shares live, taking one photo tagged Rex and one tagged Bella in the hook. Both photos should go up when sharing starts. The test then waits until the remote geotrace's image_ids has length 2 and until the local image table has two _remoteId values. It asserts the two sets are equal, so every uploaded image is linked to the geotrace and none is doubled or missing. Comparing as sets keeps the test from depending on upload order. Finally it stops and saves the walk so the test ends in a clean state like the others. It uses its own sign-in address, livephotos@example.com, to stay apart from the other tests' accounts.

The test does not pin down how images join the geotrace, only the result. If the production path uploads photos before the geotrace exists and never links them, the image_ids wait will fail. If it uploads one of them twice, the set comparison or the count of 2 will catch it.